The SageMaker model types build their nested member structures through each member type's companion `invoke { ... }` DSL, but nothing in the parent type's file refers to those companions. AiRecommendation should refer to the companions of its nested AiRecommendation* member types, and Model to those of its member types. This should not create new objects or add public API.

Right now AiRecommendation mentions AiRecommendationAdapterDetails, AiRecommendationDeploymentConfiguration and AiRecommendationModelDetails only as member types. Their companion objects, which hold the public inline `invoke` DSL builder, are never touched from this file. I want each parent structure's file to hold a reference to the companion of every nested structure type it uses. My guess is that this keeps those DSL entry points tied to the parent, for example through shrinking, but I still need to confirm why they are needed. I will add top-level `internal val`s typed as `X.Companion` and assigned the existing singleton. That allocates nothing and does not widen the public API. Each name is the fully qualified type name flattened, because top-level internals share a package namespace and short names could clash across files.

The same pattern has to go into Model's file for ContainerDefinition, DeploymentRecommendation, InferenceExecutionConfig and VpcConfig. While I am in that file, Model.Builder's `@PublishedApi` constructor should become `internal`, the way the other builders declare it. A test should check that each reference is identical (`===`) to its companion. An API dump should also show no new public symbols and only the Model.Builder constructor change.